When a quiz question is created with only two or three option rows visible, options c and d are still sent with whatever text their hidden fields hold. Hidden options should go out empty, so stale text never reaches the server as a phantom option.

Right now the method that reads the form takes the trimmed text of all four option fields unconditionally. The Retrofit call to anw_quest_insert always passes mOption_c and mOption_d, and its comment says hidden rows carry whatever they still hold. So a user who types something in option d and then removes that row still submits it. The number of visible rows is tracked in edittxt_no. I'll gate each value on it: c only when edittxt_no is greater than 2, d only when it is greater than 3, otherwise an empty string. I won't clear the EditText itself when a row is closed. Reading at submit time is the single point every path goes through, and it keeps the hidden text intact in case the row is shown again.

The comment above the call needs updating so it says hidden options go empty. The three-option test currently blanks option_d by hand before closing the fourth row. I'll drop that step, so the test proves that closing the row alone keeps d's text out of the request. It should still check that the question posts with three options.